When the scanner page is open and the user taps refresh, a screen rotation inside the roughly two-second wait before the scan restarts can break the page. The same happens if the link to the device drops and the screen is then rotated again. After recreation, the screen can report a stale connection or signal reading from before the link was lost. The scanner page should survive both recreations without failing, and it should show the device as disconnected once the link is gone.

On the scanner page, refresh schedules a scan restart about two seconds later. If the activity is recreated in that window, the delayed work probably still points at the old activity or its views. After a later recreation, the new screen may also pick up connection state or a signal level cached from before. From the test's wording, the signal reading after the second turn comes from before the link was lost. So I suspect the recreated screen re-seeds its connected indicator and RSSI from a stale value instead of the current link state. The exact holder of that state still needs a look in the scanner fragment and in IndexActivity.

The fix should tie the pending restart to the current lifecycle. That means cancelling it when the view goes away, or re-posting it against the new view. The alternative is guarding each callback with null checks. I prefer the lifecycle approach because the guards would still let a stale closure act on the old screen. On recreation, the screen should read the live connection state rather than a remembered value. Clearing cached RSSI on disconnect also belongs here.

The test drives a real IndexActivity through an ActivityController. It connects, opens the scanner page, refreshes, and recreates after 500 ms, which falls inside the restart delay. It then idles three seconds, takes the device out of range, waits until the screen shows it as disconnected, recreates again, and asserts the screen still reads as not connected after another three seconds. It must run without exceptions throughout.